UserAddress still calls the old top-level string helpers, isValidData(x) and validString(x). The rest of the app is moving to calling these checks on the string itself. This class should follow that style so the project keeps one way of validating strings. Its validity rules must not change.

Today isPartiallyValid returns true when any of street, city, state or postalCode passes isValidData. Country is ignored. isValid requires that validString of both state and postalCode is not "NA". Both methods pass each field as an argument to a top-level helper. Other code, such as NotificationHelper, is switching to receiver-style calls like rmmNotification.data.isValidData(). MyConnectorListFragment and OpportunityLookupFragment also import validString from the utilities package. That suggests the helpers are being turned into String extensions, and the old call form probably goes away or at least stops being the preferred one.

The fix is mechanical: call street.isValidData(), state.validString() and so on. The boolean logic and the "NA" comparisons stay exactly as they are. I should check that the extensions live in the utilities package and that this file imports them. A test should pin down unchanged behaviour. Only postalCode filled gives partially valid. State plus postalCode gives valid, and a missing or "NA" state gives not valid.